The onboarding paywall view model for the V1 screen has an @Inject constructor, but Hilt does not treat it as a view model. So a screen asking for it through Hilt's view-model factory cannot get one built. It should be obtainable through Hilt like other injected view models.

OnbPaywallV1ViewModel already takes a SubscriptionManager through an @Inject constructor and extends BaseOnbPaywallV1ViewModel. Without @HiltViewModel, though, Hilt generates no view-model binding for it. A fragment that pulls it in by Hilt's viewModels delegate would probably fail at runtime or fall back to a default factory that cannot supply the SubscriptionManager argument. The fix is to annotate the class with @HiltViewModel and import the annotation. I prefer this to writing a custom ViewModelProvider.Factory by hand, because the constructor is already set up for injection and the annotation is the standard way to expose it. The legacy paywall view model has the same gap, so I am annotating OnbPaywallLegacyViewModel the same way.

Still to check: the hosting fragment, probably a subclass of BaseOnbPaywallFragment, and its activity need to be @AndroidEntryPoint for the Hilt factory to apply. SubscriptionManager must also have a binding in some module. Separately, BaseOnbPaywallFragment drops a spread operator on arrayOf for accentCharacterStyles. A test should confirm that the fragment gets an instance with its SubscriptionManager injected.